The image details screen of the measuring camera depends on several helpers that do not belong where they are used. Fragment transactions reach into library internals. Storage path decisions come from a locale class. Tooltip "seen" flags are written through a helper with an unclear name. Some imports point at classes that have since moved or been renamed. The screen should use the public fragment API, a helper that is actually about storage, and the regular preference connector. Its behaviour must not change: the info panel, JSON path fallback, export and one-time tooltips all work as today. This keeps the screen building and readable.

Right now ImageDetails shows its image info panel by calling FragmentTransactions.beginTransaction to get a BackStackRecord. It then calls doAddOp with an op code of 1 and commitInternal(false). These are fragment-library internals, not public API, and they tie the screen to implementation details that can change under us. The public FragmentTransaction gives the same result. beginTransaction, then add with the container, fragment and "image_info" tag, then addToBackStack(null) and commit(). commitInternal(false) does not allow state loss, and commit() does not either, so the timing rules stay the same. The existing comment about popBackStack and the back stack listener setting hideOptionsMenu still holds, because the fragment still goes on the back stack. The tablet construction documents screen is moving off BackStackRecord the same way, so the two stay consistent.

The second problem is where the storage decisions live. The jsonPath fallback in the intent handling and the export path both ask LocaleUtils for getJsonPath and useAppStorage. Neither has anything to do with locale. I am moving these calls to a storage-focused StorageUtils. Its useAppStorage is true when either SCOPED_STORAGE_ENABLED or MEASURING_CAMERA_MIGRATED_TO_SCOPED_STORAGE is set. I still need to check that this matches what the old helper returned, and that getJsonPath is carried over with the same signature. If it is not, the fallback would throw, and the catch would quietly finish() the activity. That is an easy regression to miss, so I will confirm getJsonPath exists on StorageUtils before relying on it. The export subscription keeps passing the same boolean to exporter.exportImage.

The one-time tooltips for single arrow, double arrow, arc, text, audio and video all mark themselves as seen through com.bumptech.glide.f.K. It is unclear what that helper really is, and it reads as unrelated to preferences. PreferenceConnector.writeBoolean with the same keys says what it does. The important edge case is which preferences file it writes to. The show condition reads NOTEPAD_TIP_*_FIRST from getSharedPreferences("TOOLBOX_PREFERENCES", 0). If PreferenceConnector writes somewhere else, the flag never sticks and the tooltip appears every time. I need to confirm it writes booleans to that same file before switching all six calls.

The remaining edits follow moves made elsewhere. LocaleUtils now lives in the locale package, AppLogger in app.logging, and Strings in util. In its new home the file-name helper is getBaseName rather than getFileName, so the title still comes from the image path. The containment check over Line and Arc compares a field named id. The model classes probably now expose it as identityHash, and I will check that it still carries the same per-object identity. Otherwise selection and duplicate checks would change meaning. The Annotation branch is untouched.

I am deliberately not touching FragmentTransactions entirely, since other spots in this class probably still import it. I am only dropping the BackStackRecord import. TabletMeasuringCamera needs the same storage and AppLogger moves, including isValidFile becoming isImageFile there, so the package renames have to land together or the build breaks.

For tests, I want the following pinned down:
- Opening the info panel adds exactly one "image_info" fragment, hides mainContainer and shows infoContainer, and back pops it and restores the image.
- Opening without a JSON path in the intent resolves one for both storage modes and does not finish the activity.
- Each add-mode tooltip shows on first use and not on the second, unless NOTEPAD_TIPS is on.
- The list-contains check still treats two distinct lines with equal geometry as different.